The two lookups in UIConstants that turn a purebred-percentage code into display text, one for the long label and one for the short abbreviation, switch on bare integers 0 through 7. Nothing ties those numbers to the codes defined on the data side, so a reader cannot tell which case means what. If a code is ever renumbered, the labels will quietly drift out of step. Both switches should be keyed on the shared named codes, so the mapping reads clearly and stays in sync with the data model.

Right now loadPercentageString and loadShortPercentageString each switch on a raw int id. Cases 0, 1, 2, 3, 4, 6 and 7 map to long strings such as S_PURE_BREAD and S_MIXED, or to short forms such as "PB", "3/4", " " and "X". Anything else falls to the default and gets "?". Code 5 has no case, and the comments say so explicitly. The comments also warn that the two methods must stay aligned. That is a manual promise with nothing enforcing it, and nothing links either switch to wherever the codes are actually assigned.

The data package already has PurebredPercentage, which probably defines the codes as compile-time int constants: PURE_BREAD, FULL_BLOOD, THREE_QUARTER_BLOOD, OTHER, SEVEN_EIGHTS, ONE_HALF and MIXED. Java only allows constants in case labels, so those fields have to be static final primitives with constant initialisers. I still need to check that, and that each one carries the value the old literal had. I'm reusing them instead of adding private constants in UIConstants, because a second copy would just recreate the drift problem. Converting the switch to an enum would mean changing every caller that passes an int, which goes beyond what is needed here.

Behaviour should not change. Code 5 still has no case, and negative or out-of-range ids still return "?". A simple table-style test over ids -1 through 8 for both methods can pin the exact strings. The most important things to lock down are the " " for OTHER, the "?" for 5, and the "?" for the bounds. Callers need no change, and only the import is new.